Every instance of ForumLoadingView shares a single loading state. Once any one instance reports success, change() on every other instance on screen is ignored until reset(). Each loading view should track its own state so that separate screens or lists don't interfere with each other.

Right now loadingState is a protected static int in ForumLoadingView. That makes it one value for the whole class, and the class comment already describes this: once any instance records LOADING_SUCCESS, change() on all instances is ignored until reset(). The cause is the static modifier, so I make the field an instance field with the same LOADING initial value. I don't add extra bookkeeping around a shared value. The per-instance success guard is the behaviour we actually want. I also rewrite the comment to describe it.

The onEvent callback reads loadingState into a local that nothing uses. It is dead code, and it depends on the field being reachable from that context, so I remove it. Any other code that reads ForumLoadingView.loadingState statically, including subclasses, will stop compiling and needs a look. A test should build two views, drive one to LOADING_SUCCESS, and confirm change() still takes effect on the other.